Staff need a way to print a borrower's GDPR data extract straight from the borrower window. Right now the consent tab only lets them toggle and save consent, so a data-subject request means going somewhere else. The consent panel should offer a print action that produces a PDF of everything held about the shown borrower, including storage orders such as held titles, and respects the session's user, account, branch, unit and loan-history settings.

The consent panel in BorrowerFrame has the consent checkbox, a read-only text field and one save button, which calls updateBorrConsent and reloads. I'll put a print button next to the save button on the same row using MigLayout's split. I'll register it with the shared symAction listener and label it from a new resource string. That string has to exist in the resource bundles, which still need a look. Its branch runs the gdpr_print report through ReportLauncher.openReport instead of a separate viewer path. That matches how other reports start and lets the session context come from GlobalInfo. The org group id can be null, so it goes in as an empty string. The loan-history flag comes from borrFrameCon and is passed as 1 or 0. ReportLauncher can throw BTJBrowserException, so it shares the catch with BTJCreateFrameException. The report definition itself probably has to list storage orders.

For the test, CirculationScreensTest gets a sixth ordered case. It opens Search borrower, finds card 10010001, selects tab index 6 (consent) and clicks the print button. It then checks a fresh gdpr_print_ PDF with ReportLauncherTest.assertHolds for the borrower's name, a "Storage orders" heading and the Röda rummet title. It declines the viewer prompt, closes the frame and disposes the search window.